In DiscD's calcFields, the item group name lookups spell out the fully qualified com.galdenix.bee.bl.ItGrp. The neighbouring ItemList lookups use the short name. The same pattern shows up in DiscDExc. We want these promotion detail tables to read consistently, with no change in behaviour.

DiscD.calcFields fills four calculated fields per row. itgrpname and itgrpgetname come from ItGrp.getInstance().getDesc on itgrpid and itgrpidget. itemdesc and itemgetdesc come from ItemList.getInstance().getItemDesc. Only the ItGrp calls use the full package path. That makes the method look as if two different ItGrp classes might be involved, and it clutters the continuation lines. DiscDExc has the same pattern in its own calcFields, so I change both together.

The fix is to refer to ItGrp by its simple name in both calcFields calls. For that to compile, the file needs an import for com.galdenix.bee.bl.ItGrp, unless it already has one or shares that package. I need to check that, and also check that no other ItGrp class is imported that would make the short name ambiguous or resolve to the wrong type. The lookups, field names and arguments stay the same, so existing row calculation checks should still pass. A compile is the main check.